The store fragment keeps its event-bus subscriptions alive after its view is destroyed, so city-change, position-transform and map data events can still reach a dead view and leak it. Separately, when the city list arrives empty, the app still navigates to the city list screen. Subscriptions should end with the view, and navigation should happen only when there are cities to show.

Right now observePositionTransform calls bus.subscribe on RxBus and discards the returned subscription, so nothing ever cancels it. The callbacks can fire after the fragment's view is gone and touch stale views, and each time the view is recreated another subscriber piles up. The city-change subscription (cityChangeSub) and mapStoreView's dataChangeSub are also never released from this fragment. I'll keep the position-transform subscription in a field and override onDestroyView to unsubscribe all three before calling super. onDestroyView fits better than onDestroy because these subscriptions feed view state and are set up again when the view is rebuilt. I null the fragment's own fields after unsubscribing. dataChangeSub lives on mapStoreView, and I probably shouldn't reset it from here, so I only null-check it and unsubscribe.

In the "tourist_store_fragment_go_city_list" branch, a non-null but empty list still calls go2CityList. I'll call setCityList as before, then navigate only if ListUtils.isEmpty(cityList) is false. A null list still shows the toast. Tests should cover two things: no callbacks after the view is destroyed, and no navigation when the list is empty.